On the front page, the game top is only set up correctly on the first load. When it grows later, for example after the user submits a card and the page refreshes, the extra card should appear as a new row. Tapping that row should open the game with the card, and a like given elsewhere should show on it the next time it is opened. We also need the periodic refresh tested so that a tick arriving while a refresh is still running is skipped, but the next refresh still comes soon after. The front tests should use the shared test helpers instead of their own copies.

The front page tests take waiting, layout, opening the main screen, finding views and logging in from FrontTests. GameTests holds near-identical copies of waitFor, layout, logIn and openMain, and the two classes drift apart. Those helpers are moving into one shared AppTests in the mobi.fenririx.mobile package. FrontTests keeps only what belongs to the front pages, such as started and postCard. So this test class has to import layout, openMain, views and waitFor from AppTests and call AppTests.logIn in place of FrontTests.logIn.

The real gap is coverage for a game top that grows after the first load. The existing tap test checks only the rows that are there when the page opens. The rows added by a later refresh might not be built, or might not be wired to the like updates that the first rows follow. I want a test that shows the new row appears, opens the game with its card, and picks up a like changed elsewhere.

The tricky part is making room for growth. The server ranks 21 cards at most, so a fresh user may already see a full top and a new card would change nothing. Before opening the page, the test has the user report the last card of the game top until 20 or fewer remain. It uses a plain post to /cards/{id}/report and re-reads gameTopIds after each report. Then it opens the front page and counts the image_new views. It submits a card from FrontTests.postCard through SubmitCardManager, which should trigger the page refresh. It waits, calling the file's tall helper each time so the list lays out room for more rows, until the count is one higher.

For the like check I click the new row at the old count's index. I take the BCCard from the pre_insert_feed_item extra of the GameOfLikesActivity intent, flip its userLike through UpdateCardManager.setLike, and lay out again. Then I click the same row and assert that the card it carries has the flipped value. Flipping, rather than setting a fixed value, keeps the test independent of the card's starting state.

The refresh interval test needs adjusting too. At the moment, after the first load is counted it idles the main looper for a single second and then waits for the second load. Under the rule that a tick arriving while the first refresh is still running starts nothing, that one tick can fall inside the first refresh and be dropped. The test would then fail even though the behaviour is right. Instead I loop up to 5 times while fewer than 2 loads are counted. Each pass idles one second, sleeps 200 ms so the background request can finish, and idles again, then the test waits for exactly 2 loads. Five one-second ticks stay far below the old interval, so the test still proves that the short interval drives the refresh. I leave the interceptor cleanup in the finally block unchanged.

What the tests should pin down is this. A top that has grown gets its extra row, that row opens the game with the right card, and likes made elsewhere reach it. A refresh that overlaps a tick does not double-load, and it does not stall the next load for a full old interval.